The new home screen needs a summary card of today's records in which tapping a row opens the tool for that record type. DailySummaryView can't serve that today: it is final, and its rows carry nothing that says which record type each one shows.

DailySummaryView groups a day's records by type and adds one TextView per type, with text built from CategoryStyles.getTitle and the count. It then sets itemsCount to the number of types. The class is final, and each row keeps only its display text, so a caller walking the children cannot get back to the RecordType. Parsing the title text would be fragile. Keeping a parallel list of types in the subclass would duplicate the grouping. I'll make the class open so the home's summary card can extend it. I'll also put the type in each row's tag, so the subclass can wire click listeners by casting the tag to RecordType and calling openTool.

One edge case is that setCallback only reaches rows that already exist. If setDate runs again afterwards, the new rows have no listener, and that probably needs a look. A test should check that every row's tag equals its type and that the count still matches itemsCount.